File-path lookups are currently reached through DataManager, a class whose main job is other data handling. Callers that only need a filesystem path (log files, release-env trips, collision and crash directories, barometer and GPS files) end up depending on it anyway. We want path construction to live in one dedicated, clearly named place, so that path logic is easier to find, review and change. No resolved path should change along the way.

In DebugLog, prepareLogForUpload builds its source and target files from DataManager.getCoreEngineLogPath and getTempUploadLogPath. deleteUploadedTrips lists the directory from getReleaseEnvDir. deleteTempUploadLogFile removes the temp upload log. The trip-moving code renames getEncryptedTripPath(tripId) to getReleaseEnvDir() + "." + tripId + "_encrypted.json". That string is joined directly, so the directory must still end with a separator, and the dot prefix is what deleteUploadedTrips selects on. The problem is only where these helpers live. Any class that needs a path has to reach into DataManager, which mixes path construction with unrelated responsibilities. I'm moving the path helpers into a dedicated FileNames holder and pointing every caller at it. I'm not adding thin forwarding wrappers on DataManager, because that would keep the coupling and leave two ways to get the same path.

The methods must keep identical names and return values, including trailing separators, since several callers concatenate "." + name onto the directory. Other callers need the same switch: TripUploader, CollisionDataUploader, CrashUploader, BarometerManager, ProdLogFileCreator, ProductionLogFileManager and LocationFileWriter. So does the Kotlin CommonEventManager, which used property syntax (advancedCrashStagingDir) and now calls getAdvancedCrashStagingDir(). parseFileNameSecondPart also moves, even though it parses rather than builds a path; I should check that it has no hidden DataManager state. A test should assert that each FileNames method returns exactly the string the old DataManager method returned, especially the release-env and collision directories with their trailing separator.